The geo map popup misbehaves when a map point has several documents or reports. Report names for a document are lost, and the names for the last document in the list are never recorded. The report index can stay stale when a document has no matching report. The "next" arrow only hides one page too late, so it is still shown on the last document. A slow load result for a document the user has already paged away from can pop an error or replace the current view. Paging and report selection should be correct and predictable.

When building the per-document report list, the loop walks the open-doc objects and groups report names while the document id stays the same. When the document changes and an entry already exists in docReportNames, the else branch only concatenates into the local reportIds. That string is then reset to the new object's report name, so the merge never reaches the map. The group still open when the loop ends is never stored at all. I'll make that branch write the merged string back into docReportNames. After the loop, I'll flush the final oldDocObj's names, appending to any existing value or inserting when there is none. Null-checking oldDocObj covers an empty list.

In the next-page click handler, the check runs before currentIndex is incremented. Comparing against size()-1 therefore hides the arrow only when already on the last item, which is one step late. Comparing against size()-2 hides it as the user lands on the last page. In the small-device report selection, when the document's report name isn't in reportNames, currentReportName falls back to the first entry but activeReportIndex keeps its old value. Setting it to 0 keeps the two in step.

The handler clears pendingDocIds for every result, but it then acts on docOpenFailure or success even when docId1 is not the document at currentIndex. I'll break out once bookkeeping is done if the ids differ, so background loads cannot show dialogs or render over the visible page. Tests should cover several reports for one document, including the last group; arrow visibility at the penultimate-to-last transition; and a late result for a non-current document.